The click listener for the three toggles in the read-file settings sheet (night mode, horizontal scroll, swipe each page) stores its owner and its shared flag as plain Object fields. Because of that, every click path casts to ReadFileSheet, Ref.BooleanRef and the sheet's binding type, and the constructor accepts anything. This is hard to read and lets a wrong argument slip through until a click crashes. The listener should keep the same behaviour for every toggle while saying in its own types what it holds and what it needs to be built.

Today PrefToggleListener keeps an int index, an Object owner and an Object flag. In onClick it switches on index. For cases 0, 1 and 2 it writes the inverse of the flag's current value under "key_is_night_mode", "key_is_horizontal_scroll" or "key_is_swipe_each_page". It then reads the value back through PrefsKt, updates the matching icon on the sheet's binding with setEnableSettings, and calls the sheet's callback for that toggle. Any other index throws null. Each branch casts owner to ReadFileSheet, flag to Ref.BooleanRef, and sheet.binding to BottomsheetReadFileBinding, and it casts owner and flag over and over inside one branch.

The cause is simply the field types. Nothing in onClick treats owner or flag as anything other than a ReadFileSheet and a BooleanRef, and the comment on flag already says it is the BooleanRef created in ReadFileSheet.initView. So the Object typing hides the real contract. I will type the fields and the constructor parameters as ReadFileSheet and Ref.BooleanRef and name the parameters owner and flag. The casts then go away, along with the throwaway sheet, sheet2 and sheet3 locals.

For the binding I want to read this.owner.binding.ivNightMode and the other icons directly, with no cast. That only compiles if ReadFileSheet.binding is declared as BottomsheetReadFileBinding, or as something that exposes those views. I still need to check that field's declared type. If it is, the BottomsheetReadFileBinding import becomes unused and can go. If it is a looser type, I would have to keep a single cast or fix the field's type inside ReadFileSheet. I will keep the local ImageView variables, named after the views, because the Intrinsics null check takes the view and its message strings ("binding!!.ivNightMode" and the others) should stay as they are.

I am deliberately not reworking the switch into three classes or lambdas, even though the index-based dispatch invites it. That would change how ReadFileSheet builds these listeners, and I want this to be a pure typing cleanup. The order of operations stays the same in every branch: write the preference, read it back into the shared flag, update the icon, then invoke the callback. Reading back rather than negating locally is intentional, so that the icon reflects what was stored, and I am keeping it. The default branch still throws null.

Call sites are the other thing to check. Wherever ReadFileSheet constructs PrefToggleListener, it must now pass a ReadFileSheet and a Ref.BooleanRef. It probably already passes `this` and the BooleanRef from initView, so it should compile without edits, but I will confirm that no caller passes something typed more loosely. The public fields change type too, so anything else reading owner or flag needs a look. Those reads would only get simpler.

A test should pin down behaviour, not types. For each index it should check three things. A click flips the stored preference relative to the flag. The shared flag ends up equal to what PrefsKt reports. setEnableSettings receives the matching icon with that value, and the right callback fires exactly once. Two consecutive clicks on the same toggle should return it to its original state, which shows that the shared flag carries over between clicks.